In the CNPC OA production environment, the file upload and download addresses come out malformed because the host and the path run together with no slash. In the MX Cloud production build, the FAQ link has the same problem. Both should form correct addresses, like the other environments do, so uploads, downloads and the FAQ page work.

The other stage roots, such as the UAT and trial ones, end with a trailing slash. CNPC_OA_PROD_RESTFUL_HTTP and CNPC_OA_PROD_RESTFUL_HTTPS do not. The staging test expects getFileUploadServer to be the root followed directly by core/rxfilex/upload. So the file server getters probably append their path straight onto the root, and in CNPC OA prod the host and "core" fuse. The fix is to add the trailing slash to both prod constants. That matches every neighbouring root, and it is better than making each getter add a separator, which would double the slash everywhere else. The HTTP and HTTPS constants hold the same address, so both need the change.

QA_ADDRESS_MXCLOUD_SUFFIX_PROD is joined onto QA_ADDRESS_MXCLOUD_PREFIX, and the prefix probably does not end in a slash. That yields "...QAcjwt.html". I'll give the suffix a leading slash. I still need to check that nothing else uses this suffix with a prefix that already ends in a slash.

Tests should pin the CNPC OA prod upload URL to the root plus core/rxfilex/upload. They should also check that the MX Cloud FAQ address starts with the QA path, then /cjwt.html, then the query.